The feed adapters take a user session type that is imported from several different shared packages, and those packages don't agree with each other. The mixed-feed list adapter should use the app's own local preferences store for the current user. That way it matches the other adapters and builds against one consistent source.

Right now MixArticleListAdapter imports UserManager from app.shared.core.account.session and hands it straight to ArticleListAdapter when it constructs that delegate. The other adapters point at other packages for the same role, such as shared.core.base.data.session, common.app.base.data.local and app.core.common.data.account. The sibling adapters are moving to com.obvenor.bellerex.data.local.Preferences, and this one has to follow. Otherwise the argument it passes to ArticleListAdapter stops matching that adapter's constructor type.

The fix is to change the import and the constructor parameter type. I'll keep the parameter name userManager so the body stays the same. The album and circle gallery delegates only get `this`, so they aren't affected. Anyone who constructs MixArticleListAdapter needs to pass a Preferences now, and those call sites still need a look. ArticleListAdapter itself probably has to accept Preferences as well. A compile is the main check here, plus a quick render of the mixed feed to confirm the article delegate still sees the current user.